The binding base class for the circle screen's layout is named CirclesBindingBase, which does not follow the usual pattern of naming a binding after its layout, as with fragment_circle and FragmentHomeBinding. Rename the class to match that convention so the code is easier to find and read, with no change in behaviour.

The abstract binding holds the included empty-state binding (darkBg), the progress bar and the recycler view. FragmentCircleBindingImpl extends it, and it exposes a static bind(view). Its current name, CirclesBindingBase, stands apart from the other bindings such as FragmentHomeBinding and FragmentCommunityBinding. The fix is a pure rename to FragmentCircleBinding, which matches R.layout.fragment_circle. The constructor and bind keep their signatures apart from the type name, and I leave field names, ROOT_INDEX and the two observable local fields alone.

Every reference has to move together. That means the Impl's superclass, CircleFragment's generic argument and its onViewCreated bind call, the casts in CirclePresenter's load and showEmptyState paths, and the cast in GratitudeListener, where a fresh non-empty page hides the progress bar and shows the list. The class file also moves to match its new name. No test should need new assertions. A build plus a run of the circle feed's empty, loading and loaded states confirms that no cast was missed.